When loading a town's details fails, the app either crashes or fails silently. A JSON parse error tries to show a Toast from the background thread, and any other failure, such as a network error, is swallowed. Users should see a short error message on screen instead, and the details view should still finish updating.

In MyAsyncClass_cargar_informacion_pueblo, doInBackground catches JSONException and calls Toast.makeText directly. That runs off the UI thread, so it can throw rather than show anything. The outer catch for Exception is empty, so network or other failures leave no trace. onPostExecute then dismisses pDialog and fills txt_descripcion with descripcion_info and telefono_info, which are "null" when the load failed. I could post the Toast with runOnUiThread. The simpler fix, which keeps all UI work in onPostExecute, is to store the message in a String field, error, in both catch blocks.

onPostExecute then shows the Toast when error is non-null. It still sets the text afterwards, so a failed load keeps showing "null" as the existing comment says. Unlike the detail-launching tasks in the other screens, nothing is started here, so there is no reason to return early. The same pattern applies to the other AsyncTasks that change with this one. A test should force a JSON error and a network error, then check that one Toast appears, the app doesn't crash, and the dialog is dismissed.